The stage tests are flaky because they depend on fixed hold durations and exact score values, and those depend on how many game ticks happen to run. The aiming test holds keys for a fixed time and then expects a narrow range of angles. The enemy-kill test waits for any score and then expects it to be exactly 10, with the enemy at exactly -50. Related tests have the same fragility. The tests should wait for the state they care about and assert outcomes that hold however fast the game loop runs, so they pass reliably on slow and fast machines.

Right now the aim test calls Phone.hold for key 1 for 100 ms, reads stage.aimAngle, and expects it to be between 1 and 4. It then holds key 3 for 100 ms and expects the angle to go down. How far the angle moves in 100 ms depends on tick timing. A slow run may not move it at all, and a fast run may move it further than the test expects. I want to press the key, wait until aimAngle leaves 0, release it, and expect the angle to be between 1 and 3. For key 3 I do the same, waiting until the angle differs from the stored value. That needs Phone.key to be public, so I'll document it as press or release. Both waits use a 2000 ms timeout.

In the kill test, waiting for score > 0 and then demanding score == 10 and enemyX == -50 is racy. Further ticks or hits can land before the asserts, and the enemy can keep moving. I'll wait until enemyHealth[0] <= 0 and call Phone.settle(). Then I'll assert score >= 10 and enemyX[0] <= -50. For the same reason, the exact score checks in WinTest and SaveTest become lower bounds. The SMS failure label check and PlayTest swap their fixed sleeps for a waitFor and for settle() respectively.